The goods detail screen and several related screens have many throwaway local variables. Each one is assigned once and used on the very next line, for example a spannable label built only to be handed to a TextView, or a banner URL read into a local only to be added to a list. This makes the click handler and the response parsing longer and noisier to read. The wanted result is the same behaviour with the values passed straight to where they are used, so the logic around bid counts, countdowns, banners and past deals is easier to follow.

In the click handler, each bid-count branch builds a SpannableString from getSpanableBidCount and stores it in a local such as addSpannableStr, minusSpannableStr, spannableStr, spannableStr20 or spannableStr50. The next line passes it to mTvSelectedBidCount.setText and the local is never used again. The same happens in three more places. The countdown code computes longTime as countDownTime * 1000 only to hand it to onStartCountdownTime. The banner loop reads imgBan before adding it to imgBanner. The past-deal loop fetches dealListData before calling addAll on pastListData. None of these names tells the reader anything the call does not already say. They only lengthen switch cases that already carry explanatory comments.

My plan is to inline each of these at its single use. I am not extracting a helper for the repeated "set label, set field" pair in the preset buttons. The three preset cases don't even agree on the order: the 10 and 50 cases set mEtDealedTimes first, while the 20 case sets the label first. The comments say the TextWatcher redraws the label from the field anyway. Unifying them would be a behaviour question, not cleanup, so I keep each case's order exactly as it is and only drop the temporary.

I have to watch evaluation order and types. getSpanableBidCount(addTime) is still evaluated before mEtDealedTimes.setText, so the label-then-field sequence in the add and minus cases is unchanged. That includes the minus case at 0, which still computes -1 and relies on the watcher to clear the field. countDownTime * 1000 was stored in an int before. Passing the expression directly keeps it an int, so onStartCountdownTime receives the same value, overflow behaviour included. In the loops, the get(index) calls run in the same order and the same number of times.

The same tidy-up applies to sibling files. CategorylFragment.newInstance can return the new fragment directly. GoodsFragment.getNewestBid can call postNewestBid on a fresh GoodsPresenterImpl. In GoodsDealedChartAcvitiy, setData can take getData(bean.list) directly and getData can return the new LineData. The chart's axis formatter also has a redundant double int cast: (int) ((int) value % mXValues.size()). Casting value once already gives an int remainder, so a single cast gives the same index, and the wrap-around described in the comment still holds. I should probably check whether other screens have the same pattern, but I'll limit this pass to these files.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Tapping a preset button should leave both the field and the label showing that count. Tapping minus at 0 should still end with a cleared field and a label of 0. A response with a countdown in seconds should start the clock at that value times 1000. The banner should receive every image URL in order. The past-deal list should hold all nested entries flattened in order. For the chart, values beyond the code list should still wrap to the same label index.